The Lab screen's setup code is harder to read than it should be. Every view lookup casts its result by hand, and the two floating action buttons have names like s2 and bp that say nothing about what they are for. We want this screen to read like the other activities we are tidying. Lookups should carry no redundant casts, and the share and speak buttons should have names that show their roles. Behaviour must stay exactly the same.

In onCreate, Lab fetches its five TextViews (wordsTextKv, usesTextKv, bussTextKv, usesTitleKv, busTitleKv) with explicit (TextView) casts. It fetches the two FloatingActionButtons with (FloatingActionButton) casts into the locals s2 and bp. With the generic findViewById on AppCompatActivity the type is inferred from the assignment target, so the casts are noise. I can simply drop them: the fields are already typed TextView, and the button locals are declared as FloatingActionButton. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException, just at the implicit cast. So nothing changes at runtime. The same R.id values stay in place: etitleskv, useskv, nmbuskv, title_useskv, title_buskv, shar_wordkv and spk_wordkv.

I'll rename s2 to shareButton and bp to speakButton, matching the names used in Dr and Df, and keep wiring them to LabShareListener with shareBody and to LabSpeakListener. These are locals, so nothing outside onCreate refers to them. The fields keep their names because LabSpeakListener reads activity.wordsTextKv. In that listener, the first line of onClick calls getText().toString() and throws the result away. That looks like leftover code and can go, because the tts.speak call recomputes the string. No new test is needed beyond confirming the screen still opens, shares the same text and speaks the title.